The podcast-episode check in PodcastEpisodePredicate2 compares the music video type against a constant held on OfflineVideoPlayback, not on the type the value actually belongs to. The comparison should use the proper music-video-type constant so the predicate reads correctly, stays consistent with related predicates and compiles against the current types.

Today test() casts the object to an OfflineVideo. It returns true when two things hold: the request source from getOfflineRequestSource is not OFFLINE_REQUEST_SOURCE_AUTO_OFFLINE, and getMusicVideoType returns MUSIC_VIDEO_TYPE_PODCAST_EPISODE. That constant is referenced through OfflineVideoPlayback. That class is a playback concept, not the music-video-type enum. The value getMusicVideoType returns is probably a MusicVideoType, so this reference is in the wrong place and may not line up with the enum once the types are settled. I'm pointing it at MusicVideoType.MUSIC_VIDEO_TYPE_PODCAST_EPISODE and keeping the identity comparison, which is fine for enum constants. I'm not adding an equals call or reworking the source check.

NotAutoOfflinePodcastPredicate has the same reference in its inverse (!=) check, so I'm fixing it the same way. Other users of OfflineVideoPlayback's constant still need a look. A test should cover three cases. A manually requested podcast episode gives true. An auto-offline podcast gives false. A manual non-podcast video gives false.